The app has no working way to quit from About > Quit, and Settings > Account has no logout or reset that respects a running camera. Quitting should stop live work, wait for recording to settle and close the task, and a quit that goes through should keep its hold until the process ends. Logging out or resetting must be refused while this phone's camera or a rider run's cameras are recording or in an unknown state. While the account changes, the camera should not start and library edits should wait. A voiceover should run only while the app is in front, the camera is idle and no watch session is present.

The graph already has the exit pieces but never uses them. It has `exitLock`, `exitHoldings` and `exitTalkSeal()`, and a comment says quitting runs through exit/AppExit via AppGraphExitPorts. Nothing in the graph builds an `AppExit` or exposes a call for the About screen. There is no account logout or reset either, only `account` and its store. Voiceover starts are not tied to `watchPresence` or to the camera. So the missing parts are entry points and the facts those flows need to read from the graph.

For quitting, I'll hold a lazy `AppExit(AppGraphExitPorts(this))`. `exit(stopConfirmed)` runs it, and on `ExitResult.Admitted` it sets `exitHoldings.admitted` under `exitLock`. That way an admitted exit keeps its leases until the process dies and is not released as if it were finished. `exitInFlight()` reads the same holdings under the lock: admitted, or any of the camera, rider or talk-seal tokens still held. The ports need a few operations from the graph:
- `recordingHere()`, based on `capture?.captureBusy()`.
- `awaitRecordingSettled`, which polls every 20 ms under `withTimeoutOrNull`. It returns false on timeout, so the exit can decide and is not left hanging.
- `sawListenOff`, which reports whether the settings write was saved.
- `sawListenServiceLeave`, which waits for `TalkService.running` to go false.
- `releaseLiveWorkOnMain` and `finishTaskOnMain`.

To finish a task, the exit needs an activity. MainActivity sets `exitActivity` to itself in onCreate and clears it in onDestroy, but only if the field still points to that same instance. That check matters when an activity is recreated, because a newer instance may already have replaced the old one. I still need to confirm that the ports pick this field up.

For logout and reset, I'll build a lazy `PhoneReset` with four parts:
- the account;
- a facts source;
- a fence that calls `beginLogout`/`endLogout` on the existing composition's coordinator;
- library `pauseEdits`/`resumeEdits`, with `forgetLastLogin` as the wipe for the destructive path.

`logoutPhone` and `resetPhone` differ only by that flag. `logoutFacts()` sorts cameras into recording and unknown. The local sensor counts as recording in START_REQUESTED or RECORDING. It counts as unknown in STOP_REQUESTED or RECOVERING, and is ignored when IDLE or FAILED. Rider targets count as recording if the run is active, or as unknown if the run is unresolved, and duplicates are skipped. A camera that is only stopping still blocks logout, because its outcome is not yet settled. The reset passes the lambda `PhoneResetFacts(this)()`, which probably reads `logoutFacts`. I need to check that these agree.

For voiceover, a single lazy `VoiceoverLifetime` covers recording and playback. It gets a provider, the app scope and a quarantine callback that only logs a warning. The exit can then wait on one settled session rather than guessing. `voiceoverCaptureAdmitted()` reads three things together: visible activity, no `recordingHere()`, and no watch presence.

The port and provider classes live outside the graph, so they need read access. `capture` becomes internal with a private setter, so only the graph still assigns it. `availability` becomes internal too, and `backgroundAvailability()` stays as before. I'd rather widen visibility than add one accessor per field, since the readers are in the same module. The other files need a look: AppGraphExitPorts, VoiceoverAdmittedProvider, PhoneResetFacts, the coordinator's `logoutSnapshot`/`beginLogout`/`endLogout`, and the library's pause and resume.

Tests should cover several things. `logoutFacts` should map each phase correctly, with rider active or unresolved and no duplicates. `exit` should set `admitted` only when the result is Admitted. `exitInFlight` should report true for each kind of token. `awaitRecordingSettled` should return false when the timeout runs out and true once capture goes idle. `voiceoverCaptureAdmitted` should be false when any one of its three conditions fails. A reset should wipe the last login, and a logout should not.